The search result type's payload field is being renamed from `item` to `object`. The history content provider still reads the old field, so it will stop compiling once the rename lands. It needs to read the new field while keeping its scoring and suggestion behaviour unchanged.

`HistoryContentProvider` reads `result.item` in two places. `computeScore` casts it to `HistoryRecord2` to look up the record's summary in `PushedFavoritesManager`, which decides between the favorite and plain history base score. The search loop casts it again to build each `HistorySuggestion`. `SearchResult` now exposes the payload as `object`, so both reads become `result.object` with the same `HistoryRecord2` cast. I'm not adding an accessor or an adapter; a straight rename keeps this file consistent with the other callers.

The subclass `HistoryContentSuggestions` calls `computeScore` and also reads the field directly, and `ScoringProvider` does the same with `Bookmark` casts. Those change in step with this file. I still need to grep for any other `.item` readers of `SearchResult`. The field name doesn't affect behaviour, so existing tests are enough: history searches should return the same suggestions and scores as before, including the favorite-history base score.